The main screen's live tab can't be searched. The live list can filter by title, but no field in the launcher reaches that, so a user can't narrow the lives to a topic like "高血压" without scrolling through every page. The launcher needs a search field that appears only while the live tab is selected. Submitting it from the keyboard's search action should filter the live list by the entered title. On the home and mine tabs the field should not be visible.

Right now MainActivity builds its tab fragments, commits them with commitNow, and wires the RadioGroup so that onCheckedChanged shows the fragment at the checked index and hides the others. ZhuanJiaListFrag at index 1 already has searchDuoBaoGoods(String), which filters the lives by title. The only caller I know of is the test, which reaches into the fragment manager directly. Nothing in the UI calls it. I'm putting an EditText, live_search, in the activity layout rather than inside the fragment, because the tab host owns the top of the screen. Its visibility will be driven from onCheckedChanged, VISIBLE at index 1 and GONE otherwise. That keeps it in step with whichever tab is shown, including the initial tabs.check(R.id.tab_home), which runs after the listener is set.

The editor action listener reacts only to IME_ACTION_SEARCH and returns false for anything else, so other actions keep their default handling. It passes the trimmed text to fragments[1], cast to ZhuanJiaListFrag. I register it after commitNow, so by then the fragments exist. The layout probably needs imeOptions set to actionSearch and a single-line input, or the keyboard won't offer that action, and that still needs a look. The test should stop calling the fragment directly. It should check that the field is VISIBLE on the live tab, type "高血压", fire onEditorAction with the search action, and confirm that only matching lives remain while the row click still opens the right detail.